When a Volley error arrives without a network response, the ApiError built from it keeps Java defaults: a code of 0 and a null message. Callers get nothing useful. Such errors should give the 153 code and the usual default message, as a null error already gives 151.

Today setFromVolleyError handles a VolleyError whose networkResponse is null in an odd way. It builds a new VolleyError wrapping a NetworkResponse with status 153, discards that object, and returns early. Nothing is assigned, so the fields stay at their Java defaults of 0 and null, and the constructor's doc comment records exactly that. The clear intent was to treat a missing response as a synthetic 153, but the result is never used and the return skips the rest of the method. A null error already falls through to code that sets 151 and the default message.

The fix is to assign the synthetic error back to volleyError and drop the early return. Execution then continues into the same later code that a real response goes through. I could instead set code and message directly inside that branch. Reassigning keeps one place that derives the fields, which I prefer. I still need to check that the later code handles a NetworkResponse with null data and null headers, since the synthetic one carries both as null. The constructor comment should now say 153 and the default message.

A test should build an ApiError from a VolleyError with no response and assert code 153 and the default message. It should also confirm that a null error still gives 151.